The recommended cards row at the top of the login list appears without a section header, so it is not clear what those cards are. The row should be introduced by its own header (status 304), placed above it. Refreshing the recommendations should update the existing row in place. When no cards remain, the row and its header should both disappear, leaving no orphaned header or stale cards behind.

Today `updateRecommended` only checks `getItem(0)`. If that item is an `IntegerListItem`, it either replaces the data and calls `notifyItemChanged(0)` or removes it. Otherwise it inserts a new card item at 0. Once a header sits in front of the cards, position 0 is no longer the card item. A position-0-only check would then miss it and insert a duplicate on every refresh. So I search forward from 0 for the first `IntegerListItem` and use that index for the update. On insert I put `new StatusItem(304, 0)` at 0 and the cards at 1, then call `notifyItemRangeInserted(0, 2)` so the RecyclerView animates both rows together. On removal I drop the card item and the entry just before it, then call `notifyItemRangeRemoved(index - 1, 2)`.

That removal assumes the header sits directly before the cards. This holds for anything this method inserted, but a card item at index 0 would make `index - 1` negative, so any other path that adds card items still needs a look. If no card item exists, the loop stops at `items.size()`. `getItem` must handle that index without throwing, which I still need to confirm. The existing view holder for status 304 also needs checking, and `getItemViewType` may need to map it. Tests should cover three cases: the first insert adds two rows, a later update changes only the card row, and an empty list removes both.